Comparing a whole number with a fractional one rounds the fraction away. For example, a Size of 2048 tested "less than 2048.4" evaluates false. Such mixed comparisons should keep the fraction so that alert criteria give numerically correct results.

Right now DataType.getCommonType picks Integer as soon as either value is an Integer and both values convert to Integer. A Double such as 2.5 converts, rounding to 3, so Integer 3 against Double 2.5 becomes an Integer comparison. The Long branch has the same flaw. The fallthrough to a later, wider type probably already handles fractional values, so the fix is to stop the Integer and Long branches from claiming a pair when either value is a Double with a nonzero fractional part. I'll add a small hasFraction helper, used only in those two checks. A whole Double like 3.0 still yields Integer. I'll also update the priority-order comment, which currently says 2.5 rounding to 3 gives Integer.

I'm not reordering the checks, because that would change which common type other pairs get, such as Integer with Long. For the test, in the alert criteria suite, I'll compare the Size source element against a ValueOperand of 2048.4 using LessThan. That case must be true, and it would fail if the fraction were rounded off.